In the shop screen, a goods row that scrolls away and is reused for a different item keeps the old item's count and in-cart button label. Taps on it can also act on the wrong goods. A reused row should show its new item fresh, out of the cart, and change only that item.

The goods list in ShopActivity is a RecyclerView, so a row's views are rebound to other positions as the user scrolls. The count text and the "加入兑换车" button label appear to follow the item's cart state. That state probably lives on the row's views or holder and is never reset when a new item is bound. So after adding the first goods and raising its count, rebinding that holder to position 1 brings up 牙膏 with the stale count and button. The row's listeners may also still act on the previous goods. I still need to check exactly where the adapter keeps this state.

I mean to make binding rebuild everything from the bound item and the cart. I will not stop recycling, because that only hides the bug. The test adds the first row to the cart and raises its count. It then rebinds the same holder to position 1 through the adapter and checks three things on the reused row: the name 牙膏, a count of "0" and the add-to-cart label. Last, it taps increase on that row and checks that the cart summary reads exactly "洗衣液x1\n共120积分", so the tap must not disturb what is already in the cart.